The checkout-done branch in ActivityCustomerStocks, which routes a finished record to one of four submit calls, is hard to read. Its locals carry unclear names: a sync manager and formatter with a trailing zero, and two snake_case booleans, check_return0 and check_purchase0, that do not say what they hold. Anyone tracing why a record went down the purchase, purchase-return, sales-return or plain-sale route has to decode these names first. I want this block to use clear, conventional names while behaving exactly as it does today, so future fixes to the submit routing are easier to review.

When a checkout completes, this case fetches an ISyncManager and an IJsonFormatter from AbstractSyncManagerFactory. It reads two flags from salesRecord: isReturn() and Purchase(). A purchase record goes to submitPurchaseReturnRecord with toJsonPR if it is a return, and otherwise to submitPurchaseRecord with toJsonP. A non-purchase record goes to submitSalesReturnRecord with toJsonCR if it is a return. Otherwise it is a plain sale: toJson builds the payload, bpId is read from it, and depending on that value the record is either submitted directly or submitted after an intermediate sync, using JSON rebuilt from the re-fetched model.

None of that logic is wrong. The problem is the names. syncManager0, formatter0, check_return0 and check_purchase0 have suffixes that mean nothing, and the booleans use snake_case in a file that otherwise uses Java camelCase. The routing rests entirely on those two booleans, so their names should say what they mean. I'll use isReturnRecord and isPurchaseRecord, and simply syncManager and formatter, since there is only one of each here.

I am deliberately keeping this a pure rename. The four branches could be restructured, for example into a single dispatch or a helper method per route, and several callbacks have empty onComplete bodies that invite cleanup. Doing that together with the renames would mix a behaviour-neutral edit with a behavioural one, and make the review harder. The nesting, the formatter method chosen for each route, the bpId fallback to 0 when recordJson is null, and the re-fetch through ActivityCustomerStocks.this.salesRecord.getSalesRecord(recordId) all stay exactly as they are.

Because these locals are declared inside a switch case, their scope is the whole switch block, not just this case. Before settling on syncManager and formatter, I need to check two things. First, that no other case in the same switch declares a local with either name, which would fail to compile. Second, that the activity has no field named syncManager or formatter. If it did, the new locals would shadow it, and inside the anonymous OnCompleteCallback instances the bare names would then point to the locals rather than the field. That change would be silent, so I'll check the class's fields before committing to these names. The anonymous classes capture these locals, so they must stay effectively final. Renaming does not change that, as long as nothing reassigns them.

Every use has to move together. That includes the submit calls in all four routes, the toJson call for the plain sale, and the nested toJson and submitSalesRecord calls inside the intermediate-sync callback. Missing the nested ones would either fail to compile or, if a same-named field exists, quietly bind to the wrong object. The comments above the routing already describe the flags in plain terms and need no edit.

For verification, compiling is the main check. Beyond that, a test should pin down that each combination of isReturn() and Purchase() still reaches the matching submit method, with the payload from the matching formatter method. For the plain-sale route, it should confirm both bpId paths still submit through submitSalesRecord, the intermediate-sync path using JSON built from the re-fetched model. A mocked sync manager and formatter from the factory would probably make these routes easy to assert.